The matting size picker dialog can only be opened when a size is already selected, so it cannot be shown when there is no current size. It should open without a preselection. Spacing in its size grid should also use the shared dp conversion helper.

MattingSizeDialogFragment takes a non-null MattingSizeBean as mMattingSize, so any caller without a current size cannot build it. I'm making the parameter nullable. Every place in the fragment that reads mMattingSize, probably where the current item is highlighted in mMattingSizeData or passed to the adapter, then has to handle null. With no size given, nothing should be preselected and nothing should crash. The mOnSelectSizeListener callback still gets a non-null bean, because the user always taps a real item. Callers that now pass null or an optional value need a look, since their code changes too.

In initRecyclerView the spacing comes from a top-level call, dp2px(32). I'm switching it to the extension form, 32.dp2px(), which probably matches how the common dp2px helper is declared now. The gap math that uses getScreenWidth and the 5-column GridLayoutManager stays the same.

A test should open the dialog with null and with a real size. It should check that only the real size is highlighted and that tapping an item sends that bean to the listener.